The app-menu click handler uses raw integer resource IDs for its pressed-background drawables and its "cannot launch" message. Nobody can tell what these numbers refer to, and they break silently whenever resources are regenerated. The handler should refer to these resources by name.

In AppMenuClickListener.onClick, the pressed background comes from a literal ID. It picks 2131230852 when J_2.w() is true and 2131230853 otherwise. When the app has no launch intent, the message text is read with getString(2131886134). These literals are compiled-in values of generated R fields. If the resource table shifts, they point at the wrong drawable or string, and the compiler gives no warning. The other listeners and adapters have the same habit. I'm converting them in the same pass, so I'll import com.lordabex.easyuninstaller.R here as well.

I'm using R.drawable.menu_item_pressed_dark and R.drawable.menu_item_pressed for the background, keeping the same dark/light choice driven by J_2.w(). I'm using R.string.cannot_launch for the message. I still need to confirm that each name resolves to the same value the literal held, so behaviour is unchanged. The background still gets applied to any clicked view, even one that matches no button. A test should check that both theme branches resolve to a valid drawable and that the launch-failure path shows the expected string.